The clapping Compose view leaks listeners and background work. After the composable recomposes, leaves composition, or sees its lifecycle resume more than once, live-connection listeners, player listeners, retry jobs and throttle callbacks can pile up or keep running against a view that is no longer shown. This causes duplicate updates and wasted work, and it probably keeps dead views in memory. The view should hold exactly one set of subscriptions while it is active and release all of them when it leaves the screen.

Right now `clapViewRef` is a plain `AtomicReference` created during composition and not remembered. Every recomposition builds a new, empty reference. The `AndroidView` factory fills only the one it saw, and the lifecycle observer reads whichever reference its effect captured, so there is no stable handle to the `ClapView`. On resume, the observer removes the old `signal` listener from the live connection before adding a new one. It does not do the same for `writer` on `Player.instance.listeners`, and it overwrites `view.job` with a new `DelayedRetryCoroutine` without cancelling the earlier one. A repeated resume can therefore leave extra player listeners and orphaned retry jobs behind. `onDispose` only removes the lifecycle observer and leaves every subscription the view holds in place.

My plan is to wrap the reference in `remember` so that recompositions share one holder. The factory's write and the observer's read then agree. In the resume path I will remove any existing `writer` from the player listeners and cancel the previous `job` before launching a new one, which matches how `signal` is already handled. In `onDispose` I will read the view from the reference and tear everything down: remove `signal` and `writer`, cancel and null `job`, and clear `throttleHandler` callbacks and null it. I am keeping teardown inside the existing `DisposableEffect` rather than adding a separate effect, because that effect already owns the observer's lifetime. The fetch launched with `ClapsFetchCoroutine` is still not kept or cancelled; I am leaving that alone.

Tests should check two things. First, resuming twice leaves exactly one live-connection listener and one player listener, with only the latest retry job active. Second, disposing the composable removes both listeners, cancels the job, and clears the throttle handler.